Creating a directory at the root of a FAT image when an entry of the same name, ignoring case, already exists should fail cleanly. It should do so before any cluster is allocated, so that a rejected create leaves nothing behind in the FAT. Subdirectories should behave the same way.

Right now `FatEntryTree.createDirectory` calls `FatDirectory.Factory` straight away and hands the result to `replaceEntry`. The factory probably allocates a cluster for the new directory. So a name that clashes with an existing root entry either gets its clusters allocated before the name is looked at, or, through `replaceEntry`, quietly replaces the existing entry. Either way there is more side effect than a rejected create should have. I want a duplicate name, compared against each entry's `fullName` case-insensitively to match FAT's case-insensitive names, to throw the same `IllegalStateException("Fat file could not be created.")` as the existing failure path, before the factory runs.

I could lean on `replaceEntry` or on something like `addEntry` in the subdirectory code to spot the clash. That check would only come after the factory call, too late to avoid the allocation. So I check up front. `FatDirectory.createDirectory` gets the same early check against `entries.value`, and its comment changes to match. Tests should cover a mixed-case duplicate at the root and in a subdirectory, check that it throws, and check that the free cluster count stays the same.